The server-list callback is still written against an older HTTP client API whose types and methods have unclear names (d_2, f_2, u_2 with methods a, b, c, d). The request interface and MainActivity now use standard Retrofit and OkHttp, and the request that loads the server list returns a Retrofit Call<String>. The callback therefore no longer fits the call it is handed. I want it to work as a normal Retrofit callback with its current behaviour kept. The response body should be decrypted with the backend decryption routine that the rest of the GetData code now uses, not AppUtils.decrypt.

Right now ServerListCallback implements f_2<String>. In a(call, response) it checks response.b() == 200, creates the FirebaseAnalytics instance and logs "MainAct_Country_load". Inside a try it checks response.c() and reads the body with response.a(). It decrypts that body with AppUtils.decrypt, using activity.pendingServerJson as the password. Only after that does it clear MainActivity.serverList and parse the JSON. For any other status it calls response.d() and shows the toast "Unable to process server response". The failure path is b(call, t), which hides the progress bar.

The need comes from the interface side. APIInterface.doGetstr() now returns retrofit2.Call<String>, and MainActivity's a(b_2) enqueues a new ServerListCallback on that call. To be accepted, the callback has to implement retrofit2.Callback<String>, with onResponse and onFailure. Judging by how they are used, the old methods probably map as follows: b() to code(), c() to isSuccessful(), a() to body(), and d() to errorBody(). I keep both the explicit 200 check and the isSuccessful() check so that the control flow stays the same. That includes the else branch, which calls errorBody() and discards the result.

I could wrap Retrofit's types in an adapter that imitates the old interface. That would keep a layer nobody can read, so I am porting the class directly. For decryption I switch to Valuekey.SecureCompatibleEncryptionExamples.decryptString, the routine that handles the backend's encoded texts. It declares several checked crypto exceptions. I still need to check that the existing catch around this block covers them, not only JSONException. The ordering matters. Decryption must stay ahead of MainActivity.serverList.clear(), so that a decryption failure leaves the previous list in place. A null body() would also fail before the clear. I also drop the AppUtils import and the m9 imports, and add the Valuekey and retrofit2 imports.

A test should pin these cases down. A 200 response with a valid encrypted payload fills serverList with the featured entries first. A response that is not 200 shows the toast and leaves the list alone. A payload that fails decryption leaves the existing serverList unchanged. onFailure hides the progress bar.